The button classes pick the operation type of FileRename, FileCopyOrCut, DirectoryCopyOrCut and DirectoryNewOrRename with bare integers: 0 for new, 1 for rename or copy, 2 for cut. The meaning lives only in comments, and 1 means two different things depending on the class. The codes should come from one named, shared definition so call sites read clearly and cannot drift apart.

Today FileButton builds its handlers with FileRename(mContext, 1), FileCopyOrCut(mContext, 1) for copy and FileCopyOrCut(mContext, 2) for cut. The only thing explaining the numbers is a Chinese comment saying 1 means copy and 2 means cut. The same literals appear in DirectoryButton, MenuButton, CommonButton, FileDialogButton and FolderDialogButton, which pass them to FileRename, FileCopyOrCut, DirectoryCopyOrCut and DirectoryNewOrRename. A reader has to know each constructor's convention, and a typo would compile without complaint. I'll use named constants from the shared ActivityData class in com.bradalor.FileManager.Com: TYPE_NEW, TYPE_RN, TYPE_COPY and TYPE_CUT. I'm not adding an enum for now. The receiving constructors and whatever code branches on these values still take int, and changing those signatures would be a wider change.

The constants have to keep the exact values the receivers expect, or behaviour shifts without any error: new must stay 0, rename and copy 1, cut 2. TYPE_RN and TYPE_COPY probably both equal 1, which is fine because they go to different classes. Any receiver that compares against literal 0, 1 or 2 still needs a look. Every button class needs the import. The existing comments can stay. A test should check that the copy, cut and rename buttons still do copy, cut and rename.